DiveModel has two public methods for the surface pressure at the dive's altitude. One is named altitudeCorrection and the other, surfacePressure, only forwards to it. The name altitudeCorrection hides that it returns an absolute pressure in bar, so callers misread it. Collapse these into a single, clearly named surface-pressure accessor used everywhere, with no change in behaviour.

In DiveModel, the static altitudeCorrection(model, snapToSeaLevel) returns the pressure at the model's altitude. When snapToSeaLevel is set and the value lies between 0.97 and 1.03, it returns 1.0 instead. A second static, surfacePressure, just calls it. That leaves two names for one value, and the more widely used name suggests a delta rather than an absolute pressure. I'll rename the implementation to surfacePressure and delete the forwarding wrapper. Keeping altitudeCorrection as the wrapper would keep the ambiguity alive.

Every call site has to move over. In BuhlmannModel that means getSurfacePressure, the initial nitrogen saturation, and the ceiling seed of surface plus 1.0. Inside DiveModel it's pressureToDepth, ambientPressure and tankGasVolume. The chart views, settings views, Dive, and the DiveModelTest assertion also need updating. Each snapToSeaLevel argument stays as it was; in particular, tankGasVolume keeps true. The test should still expect 0.8988 at 1000 m through the new name. Values must come out identical.